The viewing panel's table model field is named `Zertabmod`. The name is cryptic and capitalised like a type, which breaks Java field naming conventions. The same field is also reached from other classes: the edit and delete row listeners and a test. Anyone reading those call sites has to guess what the name means. I want the field to carry a clear, conventional English name everywhere it is used. Behaviour must not change: creating, editing, deleting, filtering and refreshing rows should all work exactly as before.

Today `ViewingPanel` keeps its `TabellenModell` in a package-visible field called `Zertabmod`, initialised to null. The panel fills it from `TmTabelle.setTabMod` during setup. It passes the field to both `initEinstPopup` calls and checks it for null in `refresh()` before calling `refreshTabelle`. Outside the panel, `EditRowListener` and `DeleteRowListener` read it through `parentPanel` to get the selected `DataboxZeile` rows via `getObjNachIndex`. The `BesichtigungTest` test reads it too, to check the value in column 4 of the first row after filtering. The only problem is the name. It is an opaque abbreviation that starts with a capital letter, so at the call sites it looks like a type.

I'll rename it to `tableModel`. That matches the English names nearby, such as `selectedId`, `filter`, `controller` and `refresh`. The other option would be to make it private and add a getter. That would widen the change and alter how the listeners and the test reach the panel. A plain rename keeps the package-level access those classes already use, and nothing else is needed.

Because the field is not private, every reference outside the panel has to change at the same time, or the build breaks. That means the two listeners and the test. I'll also search the rest of the package for any other `Zertabmod` uses. Within the panel, the setup code, both popup initialisations and the null guard in `refresh()` must all use the new name. The null guard must stay the same, so that an early `refresh()` call still returns quietly. The existing test already asserts the filtered row count and the content of column 4 through this field. Once updated, it confirms the rename compiles and the model behaves as before. No new test is needed.